The Bundle key constant for the operators array in ResultadosFragment is named ARG_OPERA. That truncated name doesn't match its "operators" value or the neighbouring ARG_* constants. The newInstance parameter idformulario also breaks the camelCase used everywhere else, including the local idFormulario in onCreate. Please rename both for readability. The same kind of clean-up is under way across the project. The fragment's behaviour and stored argument keys must not change.

Right now ResultadosFragment keeps ARG_OPERA holding the string "operators". newInstance writes the operators array under that key, and onCreate reads it back under the same key into the operators field. The key is a short stub that doesn't say what it holds. The other constants, ARG_FIELDS and ARG_VALUES, name their contents fully. newInstance also takes idformulario in lowercase, while onCreate already uses idFormulario. The problem is only naming. Nothing is broken at runtime.

I'll rename the constant to ARG_OPERATORS and the parameter to idFormulario. The string value "operators" must stay exactly the same, so any Bundle built before or after the rename still resolves. I need to update both uses of the constant together: the putStringArray in newInstance and the getStringArray in onCreate. If I miss one, the code doesn't compile, so I can't end up with a silent mismatch. The constant is private, so nothing outside the class can refer to it. The parameter rename only touches the single putString line that uses it. Callers pass arguments by position, so they don't need to change.

I'll leave the comment that says fields, operators and values must have the same length and order untouched. This is a rename, not a behaviour change, so no new test is needed. A check that newInstance followed by onCreate recovers the same operators array would show the key still lines up.